In the trade-play view models, the lazily created API service field is called `offsetMatter`. The name says nothing about what it holds, so anyone reading a request method such as the order-detail, cancel, remind-to-send, confirm-receipt, add-want or submit-book-info calls has to look up the declaration to learn that it is the network service. I want the field in this view model to have a name that says it is the API service, and the same name in the sibling view models. Behaviour should stay exactly as it is. The goal is only readability and a shared convention.

In this view model, `offsetMatter` is a private `by lazy` property. It holds whatever `Game_TreadPlay_Aftersalesnegotiation.getApiService()` returns, and the comment above it says the service is fetched on the first request, not when the ViewModel is created. Six request methods use it: `postOrderPayDetail`, `postOrderCancenOrder`, `postOrderBuyRemindSellSend`, `postOrderConFirmRecv`, `postChatAddWant` and `postSubmitBookInfo`. Each one builds a params map, calls the service inside `launch`, and posts `baseBean.result()` to a success LiveData only when `code == 200`. The only problem is the name. `offsetMatter` is unclear and hides the fact that every call here goes through the network service.

I am renaming the property to `apiService` and updating all six call sites. I keep the `by lazy` initializer and its `getApiService()` call as they are, so initialization still happens on first use and the existing comment stays accurate. I am not injecting the service or changing how it is fetched. That would change when the service is created, and this task is about the name only. The property is private, so nothing outside the class can refer to it and no other file breaks because of it. The rename has to cover every use inside the class, though, because a single missed `offsetMatter` reference would stop the file from compiling.

The same rename is needed in the sibling view models `Game_TreadPlay_Daijiedong`, `Game_TreadPlay_BriefintroductionRentingarea`, `Game_TreadPlay_CoordinatorVersion` and `Game_TreadPlay_Unbinding`, plus any others that declare the field. Some of those read `Aftersalesnegotiation.apiService` directly and some call `getApiService()`. I leave that difference as it is. Since nothing changes at runtime, the file compiling is enough to check this file. Any existing tests on the success and fail LiveData should still pass without edits. It would also be worth searching the project once for any leftover `offsetMatter`.